The collections screen fills its shared folder list from a background scan while the expandable list adapter can already be reading that list on the UI thread. This can lead to inconsistent or crashing list rendering. The list should only change on the UI thread, once the scan finishes. Also, asking the adapter for a single child of a folder returns that folder's whole audio list instead of the one item at that position.

Today the scan in retrieveData runs off the UI thread and calls collections.add for each folder with at least one audio file. collections is a static list that the adapter reads through getGroupCount and related calls. So a layout pass during the scan can see the list change between calls. That is a data race. The fix is to collect results into a separate per-activity list, scanned, during the background work. onPostExecute, which runs on the UI thread, then does collections.addAll(scanned) just before notifyDataSetChanged. Swapping the reference, as the bookmarked screen does, would mean reassigning a public static field that other code may hold, so appending keeps that reference intact. Whether collections gets cleared before a rescan still needs a look, because addAll alone would duplicate entries on a repeat run.

Separately, getChild returns getListAudio() for the group, ignoring childPosition, so any caller treating it as one item gets a list. It should index by childPosition. A test should check that the group count matches the folders found only after the task completes, and that getChild returns the specific audio entry.